The generated binding classes override base-class methods with unclear single-letter names (v, t, l, E). It is hard to tell which one invalidates, which reports pending work and which runs the bindings. Readers need descriptive names that match the data-binding lifecycle so the detail-page binding and its sibling bindings can be understood and maintained.

In DetailPageBinding the constructor clears the root tag, calls setRootTag(root), then calls v(). v() sets detailPageDirtyFlags to 0x1 under the lock and calls E() to schedule a rebind. t() reports whether the flags are non-zero, and l() zeroes them. onFieldChange already has a readable name and always returns false. Only the lifecycle overrides carry the unclear names, so the code does not explain itself. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are overrides, so they must keep matching the base class. The rename has to happen together in the shared base and in every subclass, including CardHeaderBindingImpl, VideoListBinding, BadgeBinding and the other bindings. Otherwise @Override stops compiling.

Callers of the old names elsewhere in the project probably need updating too, and that still needs a look. Comments that cite v() and l() must be updated so they stay accurate. Behaviour stays the same: the flag values and locking do not change. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.